The dialog that asks the user for notification permission builds its column and row layouts through two helpers with unclear names, e0_2.a and n3_2.b, imported from the p1 package. A reader cannot tell which one makes a column measure policy and which makes a row measure policy without going to find them. Several other screens use the same helpers, including the professional evidence screen, the recipe nutrient card and the questionnaire actions sheet. The wanted outcome is that these layout calls use the standard Compose foundation layout entry points instead, with the same arguments and the same behaviour, so the code reads clearly.

Right now the dialog's body imports p1.e0_2 and p1.n3_2. It gets its column MeasurePolicy from e0_2.a, passing arrangement.getTop(), the horizontal alignment from alignmentCompanion.g(), the composer and 48. It gets the footer row's policy from n3_2.b, passing arrangement.getStart(), alignmentCompanion.l(), the composer and 0. Nothing in the names says "column" or "row". The only hint is the variable names next to them, columnMeasurePolicy and rowMeasurePolicy, and the fact that ColumnScopeInstance and RowScopeInstance are imported alongside.

The fix is to call androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I will pass exactly the same arguments in the same order, including the trailing change flags 48 and 0. Those flags are compiler-generated stability bits, so changing them could change recomposition behaviour. I'm not wrapping or renaming the p1 helpers, because that would keep an extra layer that adds nothing. The library functions are the ones callers are meant to use. The other p1 imports (b3_2, q3_2, u3_2) are left alone here, because this change is only about the two measure-policy helpers.

The swap is only sound if the signatures line up: a vertical arrangement and a horizontal alignment for the column, a horizontal arrangement and a vertical alignment for the row, then a Composer and an int. It also assumes e0_2.a and n3_2.b really are column and row policy builders rather than something subtly different. I still need to check that, probably by looking at their bodies. I also need to confirm that no other code in this file still uses e0_2 or n3_2, since both imports go away. The same replacement is needed in the other screens that share these helpers, so they all stay consistent. I should check whether any remaining callers still need the p1 helpers at all.

For testing, the dialog should lay out exactly as before. The title and hint stack vertically with the given horizontal alignment. The buttons in the footer row sit in a start-arranged row with the same vertical alignment. A screenshot or layout-bounds comparison of the dialog before and after would pin this down, along with a build check that nothing still refers to the removed imports.